The decompression helper in PhilUtils frees its Inflater only when the inflate loop finishes normally. If the input is corrupt and inflating throws, the native zlib memory stays held until garbage collection. Always release the Inflater, whether decompression succeeds or fails.

Right now the method feeds `data` to the Inflater and reads into an 8192-byte buffer until `inflater.finished()`. It stops early when no bytes come out and the inflater needs more input or a dictionary, and only afterwards calls `inflater.end()`. `inflate` throws `DataFormatException` on malformed input, and the method probably lets that propagate. When it does, `end()` is never reached, and the native zlib state lingers until the object is collected. Repeated bad inputs can build up off-heap memory that the JVM doesn't count against the heap.

I'll wrap the loop in try/finally and call `end()` in the finally block, keeping the loop body and its break condition the same. I'm not using try-with-resources because Inflater is AutoCloseable only on very recent JDKs, and plain finally works everywhere. The return of `out.toByteArray()` stays after the block. Tests should check that valid compressed data still round-trips, and that corrupt input still throws rather than being swallowed.